Every POST made through EasyHttp in this user-profile code, and in several screens like it, wraps the builder chain in an explicit `(PostRequest)` cast before calling `execute`. The casts are noise. They push chains like the blacklist and follow calls into awkward parenthesised shapes, and they force an import whose only job is to support them. We want these calls written as plain fluent chains ending in `execute`, with no casts and no leftover import. The endpoints, parameters, `accessToken`/`timeStamp` flags and callbacks must stay exactly as they are.

Right now each network helper here follows the same shape. `getOtherData`, `addRemark`, the follow/fans lookup, `getaddHeiMing`, `removeBlack`, the special-focus toggle and `getStatus` all start with `EasyHttp.post(url)`. They chain `params(...)` and sometimes `accessToken(true).timeStamp(true)`, wrap the whole expression in `((PostRequest) ...)`, and only then call `execute(new SimpleCallBack<String>() {...})`. The cast is the only reason `com.tencent.RxRetrofitHttp.request.PostRequest` is imported in this file. In the multi-line chains, the closing parenthesis of the cast sits right after `.timeStamp(true)`, which makes the call read oddly.

The cast presumably exists because the builder methods once returned a less specific request type than `PostRequest`, so `execute` could not be reached without narrowing. I need to check that `params`, `accessToken` and `timeStamp` on the post builder now hand back `PostRequest` itself, probably through a self-typed generic on the base request. That check matters because the whole cleanup relies on it. If any of those methods still returns the base type, dropping the cast breaks compilation, so I will confirm against the request classes before touching call sites.

Once that holds, the fix is to delete the cast and its extra parentheses and let the chain flow straight into `execute`. There are other options. I could keep a local `PostRequest` variable, like `breakHeart` in the dynamic-details screen does, or add a small helper that builds and executes a post. A local variable would still need the import and adds a line per call for no gain. A helper would hide the endpoint and parameters behind another layer and differ from how the rest of the project calls EasyHttp. A plain chain is the smallest change and reads the way the library is meant to be used.

The same pattern exists in other screens: the guard fragment, both real-person auth activities, the real-auth conflict activity, dynamic details, and probably more. I want them all done at once so the codebase is consistent. In each file, I drop the `PostRequest` import only when nothing else uses it. Dynamic details still declares `PostRequest request` in `breakHeart`, so its import has to stay. After the casts are gone in this file, I search it for any other `PostRequest` reference before removing the import, so I don't leave an unused or missing import behind.

The edge cases are mostly about syntax. In `getaddHeiMing`, `removeBlack` and `getStatus`, the chain spans several lines. When I remove the cast, the closing parenthesis after `.timeStamp(true)` has to go with it, or the expression no longer balances. The anonymous `SimpleCallBack<String>` bodies, including the `onSuccess` JSON handling and the `islahei` updates in the blacklist paths, stay untouched. The special-focus call still posts to `url` and keeps `requestUrl` as its final copy. The follow/fans call still sends the same `HttpParams` with `userid` and `leixing`.

Since this is meant to be behaviour-neutral, the first check is that the module compiles with no casts and no unused-import warnings. Beyond that, a useful test would capture the outgoing request for one of these helpers, say `addRemark` or `getaddHeiMing`. It should confirm the URL, the parameter names and values (`toUserId`, `remark`, `lhuserid`), and whether the access-token and timestamp decorations are applied. It should also confirm the callback still receives the response. That pins down that removing the cast changed only the source form, not what goes over the wire.